The AppsFlyer logging class uses vague parameter names that make its public methods harder to read. The conversion listener callbacks take parameters called `stringStringMap` and `s`, which say nothing about what they hold. Every event-tracking method takes its Android context as `apps`, which reads like a list of applications rather than a context. Please give these parameters names that describe what they carry, so that callers and reviewers can understand the signatures at a glance. Behaviour, event names, and method names must stay exactly the same.

Right now `DuAppsFlyerLog` implements `AppsFlyerConversionListener` and overrides four callbacks. Each one only logs its own name through `LogHelper.d` with `DuAppsFlyerLog.TAG`. Two of them take a `Map<String, String>` named `stringStringMap`, and the two failure callbacks take a `String` named `s`. After those come a group of event helpers: `startPlayGame`, `levelAchieved`, `userShare`, `goToGP`, `gameUpdate`, `clickNotificationBar`, the reward-video and interstitial helpers, and the two reborn methods. Each takes a `Context` named `apps` and passes it straight to `AppsFlyerLib.getInstance().trackEvent` with a fixed event name. The payload is either null or, for `levelAchieved`, a map holding `af_level`.

None of this is a functional problem. The names just don't describe anything. `stringStringMap` repeats the type, `s` carries no meaning, and `apps` suggests a list of apps when the value is really an Android `Context`. This is a pure rename, and I want to keep it that way.

For the listener callbacks, I'll name the parameters after the data the SDK hands over. `onInstallConversionDataLoaded` gets `conversionData`, and `onAppOpenAttribution` gets `attributionData`. Both failure callbacks get `errorMessage`, since the string is the failure description. For the helpers, I'll use `ctx` everywhere, because it is short and is the usual Android shorthand. `context` would also work, but `ctx` keeps the one-line bodies compact, and using one name across all methods keeps them consistent. I'll do the rename in one pass so no method is left with the old name.

I must leave everything else alone. That includes the event strings, even the misspelled `af_click_botification_bar`, because changing it would break the event's continuity in analytics. It also includes the misspelled method `clickInnterstitialAd`, since renaming it would break every caller. The comments, the `@Override` annotations, the log messages, and the mixed tab and space indentation all stay as they are.

Because Java parameter names aren't part of a method's binary signature, callers in other classes don't need any changes. Overload resolution and the interface contract don't depend on parameter names either, so the overrides still match `AppsFlyerConversionListener`. The one thing to check is that each method body now uses the new name consistently. Any leftover `apps` would be a compile error, so the compiler will catch it. None of the callback bodies use their parameters, so the renames there can't change anything at runtime.

There is no behaviour change to test, so a successful build is the main check. If a test exists or gets added, it should confirm two things. First, each helper still calls `trackEvent` with the same context it was given and the same event name. Second, `levelAchieved` still puts the level into `af_level` as an Integer rather than as text, as its comment says.